The shared test base can only start the payment listener with no notifications on screen, and it has no easy way to build a fake notice from an app. Listener tests need to post realistic notices from apps like Yape or BBVA. They also need to start the listener with some notices already showing, so that handling on connect and the duplicate checks can be tested.

Right now the abstract test base's `listener()` builds the `PaymentListener` with Robolectric, gives its `tts` a Spanish voice, calls `onListenerConnected()` and idles the looper. Nothing is active at connect time, so any test of what the listener does with notices already in the shade when Android connects it has nothing to work on. Each test would also have to put together its own `Notification` and `StatusBarNotification`.

I'm adding a `notice(pkg, id, postTime, title, text)` helper. It builds a notification on the "avisos" channel with the given title and text and wraps it in a `StatusBarNotification` for the current user handle. Tests then control the package, the id and the post time; the stored `occurred_at` should come from the post time. I'm making `listener` take varargs of active notices and registering each one on the shadow listener before `onListenerConnected()`, because the listener probably reads active notifications as it connects. Existing calls with no arguments still work. Tests should check that a notice posted twice is stored and spoken only once, and that notices active at connect time are picked up.